The helper that writes a Double into an input field as plain, locale-independent text has a trailing "2" in its name. Nothing in the code explains the suffix, and readers reasonably ask whether an older or different version still exists and which one they should call. The mortgage screen calls it in many places, and a test and a parsing comment in the format helper refer to it too. The helper should carry a plain, self-explanatory name, used the same way everywhere, with no change to what appears in any field.

Today the formatting helper in FormatUtil, toPlainString2, takes a Double. It returns an empty string when isInvalid says the value is unusable. Otherwise it builds a BigDecimal from d.toString() and returns its toPlainString form. Its doc comment explains the choice: going through Double.toString keeps 0.1 as "0.1" instead of the long binary expansion, and any exponent form is written out in full. The fragment uses it every time it pushes a computed or restored value into an EditText: the loan amount, monthly payment, interest rate, purchase price and down payment, both in the recalculation branches and in the cursor-loading code that restores a saved loan.

The trouble is only the name. The "2" tells a reader nothing and suggests some other variant they ought to know about. The helper is called from many places in this fragment, so the odd name spreads through some of the most-read code here. The best fix is to name it after what it returns, a plain string in the BigDecimal.toPlainString sense, because that is exactly what the method body does.

I am renaming it rather than adding a well-named wrapper next to the old method. A wrapper would leave two entry points, which is the very confusion I want to remove. Behaviour does not change at all: the signature still takes a boxed Double, the isInvalid guard stays, and the BigDecimal path stays. Every call site keeps its surrounding setIgnoreChanges(true)/setIgnoreChanges(false) pairs, which stop the text watchers from re-running calculations and rewriting loanData while we set the text. The comment in the loan-amount branch about LoanAmountWatcher still holds as written.

Before I rename, I need to check that FormatUtil has no existing toPlainString overload taking a Double or a double. If it does, the rename either clashes or quietly changes which method a call resolves to through boxing. I also need to search the rest of the project for other callers beyond this fragment. The fragment's other sibling loan fragments are the most likely places, and every one has to move in the same change or the build breaks. In FormatUtil there is a comment in the parsing path saying that text written by this helper always uses a period, whatever the locale. That comment names the helper, so it has to be updated to the new name or it will point at nothing.

Nothing about edge cases changes, but I want to be sure the parsing contract still holds, because it is what makes the rename harmless. Values written by the helper never contain a comma, regardless of locale. The reader first tries Double.valueOf on the text and only falls back to locale-aware parsing for typed input. So round-tripping through an EditText keeps working for values like 6.5, and for invalid values, which come back as an empty field.

The existing LoanRulesTest already pins the round trip. It writes 6.5 into an EditText through the helper and reads it back with FormatUtil.readDouble, then checks "6,5" as typed text. I only need to point that call at the new name. That test, together with the code compiling once every reference is changed, is enough to show the rename left behaviour untouched. If time allows, a small case for an exponent-sized value and for 0.1 would pin the doc comment's promises directly.